The download confirm page is opened as soon as the server offers an update. At that point the package size is not known yet, because the offer carries only the descriptor URL, version and correlator. The descriptor that gives the size is fetched only after the user taps Download. The page should open only after the descriptor has been fetched, so it shows the real package size the user is agreeing to download.

This test seeds the FUMO row with nObjectSize set to 3 MB and asserts that the confirm page's size field contains "3.00 MB". That only works because the test writes the size into the row itself. After the reordering, the offer resets nObjectSize to 0, and XDMAgent passes the download-yes-no outcome to XFOTADlAgent.xfotaDlAgentConnect. That agent fetches the descriptor and only then asks the user, which opens the page. The size now comes from the descriptor, so a unit test that writes a size straight into the row is no longer testing the real path. I'll drop the seeded size and the size assertion here. This test keeps its focus on version, description and the Download button.

The size check moves to the end-to-end SoftwareUpdateTest, where the content server's descriptor supplies it. That test expects "64.00 KB". XDMAgentTest needs to check three things: only "GET /dd" is requested before the page opens, the package URL and the 3000-byte size land in the row, and the status stays 200. Tests that download also need a StatFs stub reporting free space, since the size check against storage probably runs earlier now. The class comment here should stop promising the size.